The insertion adapter for MemberOfCoachingTeam is still written against an opaque base class and statement type, with methods named b and a and a binder called a0. That makes it hard to read and out of step with the other DAO code being moved to Room's named insert-adapter API. It should use the named API and keep its INSERT OR IGNORE behaviour exactly as it is.

Today MemberOfCoachingTeamInsertionAdapter extends g_2<MemberOfCoachingTeam>. It overrides b() to return the INSERT OR IGNORE statement into `MemberOfCoachingTeam` (`teamId`). It overrides a(statement: d_2, entity) to bind teamId into placeholder 1 through a0. What those single-letter names mean is unclear from this file alone. The sibling adapters and DAO implementations are being switched to EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and RoomDatabase, so this class should follow the same pattern.

I'll make it extend EntityInsertAdapter, rename b to createQuery and a to bind, mark both protected override, and use bindText for the teamId. The imports change to match. The SQL string, the IGNORE conflict policy, the 1-based index and the internal constructor all stay as they are. I'm binding teamId with bindText and no null branch, because the code binds it unconditionally, unlike the nullable type in DutyStatusReason. Callers that construct this adapter and pass it a connection probably need a look against the new base class. A test should insert a duplicate teamId and confirm the existing row survives with no error.